The hour-of-day string from TimeTool.formatTimeDHMS is padded with a space for single-digit hours, for example " 1:01:01". Zero or negative input already returns "00:00:00". Both paths should zero-pad the hour, so the output is consistent and reads as a normal clock time.

Right now formatTimeDHMS has two return paths. For milliseconds of zero or less it returns ("0", "00:00:00"), with the hour zero-padded. Otherwise it formats the hour with "%2d", so single-digit hours get a leading space. The comment on that path even gives the example that 90061000 ms yields ("1", " 1:01:01"). Anyone displaying the second element gets ragged, odd-looking text, and it disagrees with the early-return value. The cause is just that format specifier.

The smallest fix is to change "%2d" to "%02d", matching the minute and second fields. I also need to update both comments: the one on the early return should no longer call out a mismatch, and the one on the main path should give the new example ("1", "01:01:01"). Reworking the early return isn't needed, since its value already matches the new format. Callers that trim or parse the leading space probably need a look. A test should pin 90061000 ms to ("1", "01:01:01"), and a value with a two-digit hour, to show it still prints unchanged.